The notification player screen is hard to read and maintain. Its network and image code uses short, unclear names, such as `b`, `i`, `a()`, `d0_2` and `ga.a_2`, instead of the documented Retrofit and Glide-transformations APIs. Nobody can tell what a call does without digging, and the screen probably does not build against the published libraries. The sibling list and category screens are being brought in line in the same way.

I want the screen to use the libraries' public names. Its behaviour must stay exactly the same:
- the artwork keeps the same rounded corners;
- the same paged notification request is sent;
- the same success handling applies;
- the same silent handling of failures applies.

The screen does two library-facing things today. First, it loads a random image through Glide and rounds it with a `ga.a_2(22, 0)` transformation passed into `RequestOptions().transform`. Second, when it needs more notifications, it builds the service with `ApiClient.getClient().b(ApiService.class)`. It then calls `getNotifications(Const.appId, page, 10, type)` and hands the result to `.i(...)` with a `wb.d_2` callback. Inside that callback, `response.a()` gates success and `response.b` yields the `NotificationResponse`. The `onFailure` body is empty, and the existing comment notes that `isLastPage` stays false, so a later tap retries.

These names map one-to-one onto the standard APIs:
- `b` becomes `create`
- `i` becomes `enqueue`
- `wb.d_2` becomes `retrofit2.Callback`
- `wb.b_2` becomes `retrofit2.Call`
- `d0_2` becomes `Response`
- `a()` becomes `isSuccessful()`
- the field `b` becomes `body()`
- the corner transformation becomes `RoundedCornersTransformation(22, 0)`, with a radius of 22 and a margin of 0

I swap names rather than add wrappers or keep aliases. The other list and category activities are making the same substitution, so the whole project ends up speaking one vocabulary. I import `Response` and qualify `Call` and `Callback` inline, which keeps the import list short; importing all three, as the category screen does, would work equally well.

I deliberately leave the logic alone:
- The page size stays 10.
- The failure callback stays empty.
- No null check is added around `body()`.

Whatever the code does with `list` afterwards behaves as before. The change relies on a few things that still need a look. `ApiService.getNotifications` must be declared to return a `retrofit2.Call`. `ApiClient.getClient()` must return a Retrofit instance. The glide-transformations dependency must be on the build path; otherwise the new import will not resolve.

A test should pin down the following:
- the screen compiles;
- the player artwork still renders with 22-pixel rounded corners;
- a load request goes out with the app id, the current page, size 10 and the type;
- a successful response is parsed and applied as before;
- a failed request leaves `isLastPage` false, so a later tap can request again.